On the non-verbal correct-answers screen, pressing back opens the test screen again but leaves this activity on the back stack, so screens pile up. The database cursor and connection used to load the answers are also never released. Back navigation should not accumulate screens, and database resources should be freed once the answers are loaded.

Right now onBackPressed in Non_Verbal_CorrectAnswers starts NonVerbalTest_intelligencetest and nothing more. The current activity stays alive underneath, so going back and forth keeps stacking instances. I could use intent flags such as clearing the top, but calling finish() right after startActivity is the smallest change and matches the intent: this screen is done once the user leaves. One catch is that other screens in the flow may have the same pattern, and that still needs a look.

The loader fills correctAnswers from a cursor in a loop and then builds the NonverbalListAdapter, but it never closes the cursor or the database. Since the adapter only gets the arrays, both can be closed right after the loop. A try/finally would be more robust if parsing throws, but I'll keep it simple. A test should confirm the activity is finishing after back and that the list still renders.